The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the type the caller expects. These redundant casts create IDE and lint warnings and clutter. The bindings should read cleanly without changing how they behave.

In the bind method of `AppBarBackBinding`, each child lookup (`appBarIcon`, `imageViewAppBar`, `textViewToolbarBack`, `toolbarBack`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageButton`, `MaterialTextView` or `Toolbar`. It then null-checks the result and breaks out of `missingId` if the view is absent. The lookup is generic, so its return type comes from the assignment target, and the explicit casts are redundant. The same pattern appears in the other binding classes, such as `WeatherActivityBinding`, `AlertDialogBinding` and `EmergencyFragmentBinding`, so I am dropping the casts there too. A fix in one file would leave the warnings everywhere else.

Behaviour should not change. The compiler still inserts a type check at each assignment. A view with the right id but the wrong class therefore still throws `ClassCastException`, and the existing comments about that remain accurate. A missing view still yields null and the missing-id path. A test should bind a real layout successfully and confirm that a missing id still reports the failing id.